Two problems in TimeUtils. formatDate shows afternoon times in 12-hour form with no AM/PM marker, so 15:30 displays as 03:30, and bad input leads to a crash instead of a graceful result. getDiffDays can also come out one day short. Dates should display and compare correctly.

Right now formatDate parses with the pattern "yyyy-MM-dd hh:mm:ss" and formats with "MM月dd日 hh:mm". The lowercase hh is the 1–12 hour field. A 24-hour input like "13:05:00" is read leniently, but the output then drops back to 12-hour form with no marker. Switching both patterns to HH keeps the hour unambiguous. When parsing fails, the ParseException is caught and printed, but date stays null and format(null) then throws. Returning an empty string in the catch gives callers something harmless to show. Callers that test the result should probably still be checked against that.

In getDiffDays, the millisecond difference is divided by a day's length as a long, which truncates. If the span is a little under a whole number of days, for example across a daylight-saving change, it loses a day. Rounding the double quotient fixes that. Tests should cover a PM time, an unparseable string, and a 23-hour span counting as one day.